In StatusScreensKt, both places that set up the root layout node copy rootHash into a throwaway local, rootHashValue, just before passing it on. This adds noise for no reason. Pass the value directly so the setup code reads more cleanly, with no change in behaviour.

Two blocks in StatusScreensKt compose the root node the same way. Each sets the policy and the locals through d0.j_2.r, then records the composite hash through d0.j_2.m. In both blocks, rootHash is first copied into a local Integer named rootHashValue, and that local is passed as the value argument. The local is used nowhere else, so it only adds a line and a name to follow. I drop it and pass rootHash straight to d0.j_2.m together with setHash. I do this in both blocks so they stay identical, which should make them easier to factor out later.

Any autoboxing still happens, just at the call site instead of at the assignment. The call order and arguments are the same, so behaviour is unchanged. Other spots in the project probably use the same pattern and are worth a look. A test is hardly needed, since this is a pure refactor. It is enough that both status screens still compile and render, and that the recorded composite hash is unchanged.